The plugin misbehaves when the host activity goes away and comes back. After a detach and reattach, platform ad views can still be built against the old, destroyed activity, and while no activity is attached the plugin keeps handling Dart calls and holding on to that activity. Separately, `initSdk` reports success to Dart as soon as initialisation starts, and a failed init is never reported at all. Dart should only hear success once the SDK is actually ready, should get an error carrying the SDK's message when init fails, and ads should always use the current activity.

Each time the plugin attaches to an activity, it builds a fresh `AdInstanceManager` around that activity and registers an `AdPlatformViewFactory` for "ADSuyiAdView" with it. The registry refuses a second factory under the same name. So after a reattach, the factory still holds the first manager and its first, now destroyed, activity, while the method handler uses the new manager. `onDetachedFromActivity` is empty, so nothing releases the activity and the handler stays live. In `initSdk`, `result.success(null)` runs right after init is kicked off, and `onFailed` is empty, so Dart may go on with an SDK that never initialised.

I'll keep one manager for the engine. It is created on the first attach, and each later attach only assigns its `activity` field, so the factory and the handler share it. Re-registering the factory isn't possible, so this is the only way the factory ever sees the new activity. On detach I'll set `activity` to null and clear the "ad_suyi_sdk" handler by creating a `MethodChannel` on the binding's messenger with that name and passing it a null handler. Handlers are keyed by channel name on the messenger, so I don't need the original channel object for this. Dart calls then find no handler until the next attach sets one again.

Because `activity` can now be null, the field in `AdInstanceManager` has to become `@Nullable`. Every use of it needs a look for null handling. The personalized-ads path in `initSdk` already checks it. For `initSdk`, the reply moves into `onSuccess`, and `onFailed` calls `result.error("initSdk", msg, null)`. The comment describing the replies in `onMethodCall` also needs updating. One edge case: if the SDK ever calls neither callback, Dart probably waits forever, which is a risk I accept. I also assume each callback fires at most once, so the result is replied to only once.

Tests through the harness should check four things. First, after detach and reattach, an ad view built by the factory uses the new activity. Second, after detach, a call on "ad_suyi_sdk" gets no reply. Third, `initSdk` replies success only after `onSuccess`. Fourth, a failed init reaches Dart as an error with code "initSdk" and the SDK's message.